The laser powerup's firing cadence is tracked in a Game field named pauseStartTime. That name suggests pause handling, not the last laser shot, so the code is misleading and risks someone reusing the field for pausing and breaking laser timing. The timestamp should be named for what it actually records.

In the timer task, lasers fire only while game.laserCharges is above zero and the current time is more than 500 ms past game.pauseStartTime. Each time that check passes, it adds a LaserView at the bumper's left and right positions, decrements the charge count, and stamps pauseStartTime with the current time. The existing comment even admits that pauseStartTime "doubles as" the laser timer. I could keep the name and lean on that comment, or add a second field just for lasers. But if nothing else depends on pauseStartTime, a second field would leave a dead one behind. So I'll rename the field in Game to lastLaserTime and reword the comment to match.

This is a pure rename. The 500 ms gap, the two-laser pair, and the charge decrement stay the same. Before I rename, I'll search for any other readers or writers of pauseStartTime, such as pause or resume logic, because any that exist probably need to either move to the new name or keep their own field. A test should check that with charges left, lasers fire no more often than once every 500 ms, and that they stop once laserCharges reaches zero.